The view-holder setup in SubCatAdapter's getView casts every findViewById result to CustomTextView. Those casts are redundant noise that lint flags. Other adapters have the same casts. Clean them out so the binding code reads plainly, with behaviour left exactly as it is.

When getView has no recycled view, it inflates R.layout.item_grid_sub and looks up tvName, tvStart, tvEnd and tvResult. It casts each result to CustomTextView before storing it in mViewHolder. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The holder fields are probably declared as CustomTextView, so inference picks that type. The runtime check stays the same: a wrong type in the layout still fails with a ClassCastException at the same assignment.

I'm only dropping the casts and keeping the inflate call and the setTag/getTag recycling as they are. I'll do the same sweep in TicketDetailsAdapter and ResultAdapter, including ResultAdapter's LinearLayout llBack, so the adapters stay consistent. This relies on the project compiling against an SDK where findViewById is generic; that's worth confirming. There is no behaviour to test here beyond a build and a quick look at the grid rows.